Calling a method by name through ReflectUtil fails on the module system when the class that declares the method is public but sits in a package its module does not export. One example is calling "parse" on a javac compilation task. The lookup should fall back to a public declaration that can really be invoked, so these reflective calls keep working.

Right now findMethod takes the result of cls.getMethod and returns it whenever its declaring class is public. Otherwise it walks findPublicDeclaration, which also trusts any public class. Under modules, "public" is not enough. A public class in an unexported package, such as an internal javac implementation of a compilation task, yields a Method whose invoke fails with an access error. So the check has to be "public and exported". I'll put that into a small isAccessible helper, checking cls.getModule().isExported(cls.getPackageName()), and use it in both places so the two checks stay consistent.

Classes on the class path live in an unnamed module. isExported should hold for every package of an unnamed module, so ordinary classes probably behave as before. The check uses the unqualified isExported, which means a package exported only to certain modules counts as inaccessible.

A test should call "parse" on a JDK compilation task and confirm the returned Method belongs to an exported public class and invokes without error. It should also confirm that plain public classes still resolve directly.